A navigation document can carry its own "theme" in its JSON, but that theme is never applied. Only the event-wide defaults, the nav-type layer and the per-id layer style a screen. Documents need to be able to restyle their own screen. Their theme should win over all event-level layers, and screens without one should look exactly as they do now.

EventTheme.getNav(NavDoc) builds a list of layers: global defaults, then mNavs.path(...) for the nav type and the doc id, then doc.getNavThemeOverride(). It merges them in order, so the last layer wins. NavDoc never keeps the "theme" key from the document, so this last layer has nothing to supply. I'll add a navTheme field bound to "theme" through @JsonProperty. It is a Map<String, Object>, like analyticParams, so NavDoc stays a plain Serializable bean.

getNavThemeOverride() converts that map to a JsonNode on each call through ObjectMapperFactory's mapper. It returns null when the doc has no theme. The call in getNav sits inside a conditional, probably a null check, but I'll still confirm that a null does not reach the merge. The getter needs @JsonIgnore so Jackson doesn't emit it as a separate "navThemeOverride" property when a NavDoc is written back out.

Tests should check three things. A doc whose JSON has a "theme" object returns that tree. A doc without one returns null. In getNav, a key set in the doc theme overrides the same key from the defaults, nav-type and id layers.